When FFmpeg fails on a tool screen, the error message flashes up but the screen jumps straight back to the home screen, so the user never gets to read why the run failed. A successful run also asks the media scanner to index the whole output folder rather than the new file. After a failure, the message should stay on screen until the user presses OK. After a success, the new file itself should be scanned and home should open cleanly as the only screen.

In FFmpegToolActivity, execFFmpegBinary registers a response handler. Its onFailure shows the finishing dialog with FFmpeg's text. But onFinish runs after both success and failure. It dismisses the progress dialog, scans folder(), starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. So a failure opens home over its own error and closes the screen. The same handler shape probably appears in MuteVideoMainActivity and FormatSelection, and those need the same fix. I'll keep a failed field on the anonymous handler, set it in onFailure, and have onFinish return early after dismissing the progress dialog. Leaving all navigation to the dialog's OK is simpler than moving the navigation into onSuccess. It also keeps the dismissal in one place.

For the scan, the output path is already command[command.length - 1], so I can pass that file instead of rebuilding the folder. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should feed each affected screen a damaged input and check that the alert stays showing, nothing with a component was started, and the screen isn't finishing until OK is clicked.